The driver's credit screen lets a driver top up, view history, send credit to another driver and set payout details. It offers no way to manage saved cards. Drivers who want to see or change the cards they pay with have no route to that from their balance screen. Add a cards entry there.

The credit info activity sets up the toolbar, finds the balance text view, and wires four buttons to the processor: top up, history, send credit and payout. Each click handler just forwards to a method on getProcessor(), so the screen holds no logic of its own. Cards belong with the other credit actions, so I'll give them the same treatment. I'll wire a click listener on a new cards view to a new onCardsClicked() on the processor, and I'll update the class comment to mention managing cards. I won't open a card screen straight from the activity, because navigation goes through the processor for every other entry here.

Other pieces need to change with it. The layout needs a view with the cards id, probably placed between top up and history to match the wiring order. It likely needs a label string too. CreditInfoActions needs the onCardsClicked method, and its implementation has to route to the card management screen through navigation. A test should check that tapping the cards entry calls onCardsClicked and that the other four buttons still call their own handlers.